The material and sky-replacement adapters build their load-more module through an unclear helper that lives in a Google measurement package. That helper has nothing to do with paging. Each adapter should return a plain load-more module for itself, with no link to that analytics package.

Right now `ReplaceSkyAdapter.addLoadMoreModule` hands its adapter to `a_2.a(...)`, which is imported from `com.google.android.gms.measurement.internal`. Its name says nothing about what it returns or what else it might do. The same call appears in `QuickArtMaterialAdapter`, `TemplateTextMaterialAdapter`, `ServiceMaterialAdapter`, `AtmosphereMaterialAdapter` and `GraffitiMaterialAdapter`. Each of those overrides only needs a `BaseLoadMoreModule` bound to the given adapter. The library class takes the adapter in its constructor, so I can build it directly. I don't see a reason to wrap that in a new shared factory of our own; one line per adapter is clearer.

I'll construct `BaseLoadMoreModule(adapter)` in each override and drop the import. Once nothing uses `a_2`, it probably needs a look to see whether it can go too. A test should check that `loadMoreModule` is non-null and tied to its adapter, and that triggering load-more still calls the listener.